Date-time values in our GraphQL response mapping are typed as an unclear class, bp.b_2, instead of Joda-Time's DateTime. The TIME scalar adapter, and every mapper that reads a created-at, end-at or rewarded-at field, casts to that class. Anyone reading or extending the mappers can't tell what the value really is, and a consumer expecting a Joda DateTime doesn't get one. Please make TIME values come through as org.joda.time.DateTime everywhere they are decoded and read, including the mission, comment, crowd and photo mappers, with no change to field order or other behaviour.

Right now AsVideoMissionMapper reads AsVideoMission3's fields by index. It pulls index 2 and index 6 through readCustomType and casts both to bp.b_2 before passing them to the AsVideoMission3 constructor. Index 2 goes through a local named dateTime. Index 6 is cast inline inside the constructor call. The value those casts receive comes from whatever adapter is registered for the TIME scalar. Today that is TimeTypeAdapter, which decodes a raw String with bp.b_2.parse and encodes the same type back. So the mapper casts and the adapter's generic type are tied together: if they disagree, the cast throws ClassCastException at read time.

The real need is that TIME values should be Joda-Time DateTime. The name bp.b_2 says nothing about what the type is. I could wrap or alias it, but that keeps two names for one concept. It is simpler to make the adapter decode with org.joda.time.DateTime.parse, declare i3.c_2<org.joda.time.DateTime>, and change every cast site to the fully qualified Joda type. I'm writing the name out in full instead of adding an import so these edits stay local to the lines that touch the type.

In this file, both cast sites have to change together, the index 2 local and the inline index 6 argument. If I miss either, that field throws at runtime. Nothing else here changes. MissionStatus.safeValueOf with its null guard stays. The booleanValue() unboxing at indices 13 and 14 also stays, and it still throws NullPointerException on a null. The same swap is needed in CommentMapper, TimestampMapper, VideoSummaryMapper, CrowdDetailMapper, VideoMapper, MissionMapper3 and SampledMapperSet, including comments that name the old type. The constructors of AsVideoMission3 and the other model classes receive these values, so their parameter and field types probably need to become Joda DateTime too. I still need to check those classes and anything downstream that calls methods on the old type.

A test should decode a known ISO-style TIME string through TimeTypeAdapter and assert the result is an org.joda.time.DateTime with the expected instant. It should also check that encode hands the value back through fromRawValue. For this mapper, a test should feed a response with both date fields set and assert that the built AsVideoMission3 exposes both as Joda DateTime without a ClassCastException. A null date at index 2 or 6 should pass through as null, since a cast of null does not throw.